ToggleRowContent in app.lyrics takes and stores its item as qh.MediaItem. The surrounding UI code (sheets, list items, song lists) is moving to the innertube model types, with YTItem as the common item type. This holder should take the same item type so that callers can pass their items straight through. Otherwise those callers need conversions or casts, and the two item types drift apart.

ToggleRowContent holds ToggleRow's arguments. These are the item in state, a modifier, the b0_2 coroutine scope kept in colors, the onClick lambda, a float, four booleans, index and count. Its invoke method reads state back into a local and passes it on together with the other fields. The item is currently typed as qh.MediaItem. Neighbouring classes such as SheetContent, ListItemContent, ItemContentLambda and SongListContent are being switched to com.music.innertube.models.YTItem, and their Album type checks are changing to AlbumItem. This holder should accept the same type, so I am changing the import, the field, the constructor parameter and the local in invoke to YTItem.

I am keeping this to a type swap. The field names, the argument order and the flag computation using f_2.M(this.index | 1) stay exactly as they are, because the ordering comments warn that call sites depend on them. The risky part sits in the code on the other side: whatever ToggleRow does with the item, for example reading a title or id or checking its subtype, probably still expects the old MediaItem API, so I need to look at that next. Every constructor call site also has to pass a YTItem now. A test should build ToggleRowContent with a YTItem and confirm that invoke hands the same instance, with unchanged flags and count, to ToggleRow.